When the user's location lookup or the company address lookup fails, the "directions" action opens Maps with the literal word "null" as the start or destination. Maps then tries to find a place called "null". A missing address should be left blank so the user can fill it in.

In BusinessHomeHorizontalTop, the maps link is built by string concatenation around Uri.encode(UserAddress, " ,") and Uri.encode(CompanyAdd, " ,"). Either value can be null after a failed lookup, and the existing comment says so. When that happens the URI carries the text "null" for that side, and Maps treats it as a real address. I want a null address to become an empty saddr or daddr value instead. An empty field is something Maps can leave for the user to complete.

I'll keep the fix inline at the call site: a null check on each side that gives "" and otherwise encodes exactly as before. The saddr/daddr keys stay, and the intent setup after them is untouched. A shared helper is tempting, because several other activities build the same URI and need the same guard, but here I'll keep to the existing inline style. The comment has to change so it describes empty values rather than "null".

A test should check three cases. A null UserAddress gives "saddr=&daddr=…". A null CompanyAdd gives a trailing empty daddr. Non-null values, including ones containing "&", are encoded exactly as before.